The restaurant account list is hard to use: each card shows only the numeric restaurant id, so people cannot tell accounts apart without looking the id up elsewhere. Each card should lead with the restaurant's name in bold, then a second line with the restaurant code and the licence plan and status as readable labels. Tapping a card should still select that account and replace any earlier selection. The card code itself is also hard to change, and editing it risks breaking the list. It should read as ordinary Compose code that a maintainer can edit with confidence.

Right now `AccountItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does all of Compose's bookkeeping by hand. It folds change flags for the scope and the index into `$changed`, asks `shouldExecute` whether the masked value differs from 146, and wraps the body in `startReplaceGroup`/`endReplaceGroup` with trace calls. It remembers the click handler by comparing `rememberedValue()` against `Composer.Empty`. Because the slot is untyped, it has to cast that value to `() -> Unit`. The card then shows a single bold `Text` holding `account.restaurantId.toString()`. The selection state is typed as `MutableState<*>`, so its type does not say what value belongs in it.

The visible problem is that a bare id means nothing to a person choosing an account. The deeper problem is that a small layout change here means editing code where the group has to close on every path, the remembered slot is untyped, and the skip check rests on bit masks. The payment, event and category-chip item classes are being moved off the same hand-written pattern, and I want this one to match them.

So I am making `AccountItemContent` a plain class with a `@Composable operator fun invoke(it: LazyItemScope, index: Int)`. The compiler then takes care of groups, change tracking and skipping. The click handler becomes `remember(account) { ... }`, so it is still rebuilt only when the account changes, just as the manual `changed(account)` check did, and the cast goes away. I am tightening `selected` to `MutableState<RestaurantAccount?>`, which makes it clear that the state holds the chosen account or nothing.

I could keep the `Function4` shape and only swap the text, but every later edit would still have to respect the manual group and the cast, so I am not doing that. For the click I am adding a small private class in this file that implements `() -> Unit` and sets `selected.value = account`. It replaces `SelectAccountAction`, which takes its arguments the other way round and works with the untyped state. Whether `SelectAccountAction` is still used anywhere else needs a check before I delete it.

The card body shows `account.name` in bold. Under it goes a second `Text` with `restaurantCode`, `license.plan.displayLabel()` and `license.status.displayLabel()` joined by " · ", padded on the start, end and bottom. I need to confirm that `RestaurantAccount` exposes `name`, `restaurantCode` and a `license` with `plan` and `status`, and that both have `displayLabel()`. If they don't, those have to be added to the model. `items[index]` still throws when the index is past the end, so the lazy list's count must keep matching `items.size`. Callers also need updating. The class is no longer a `Function4`, so whatever passes it straight to `items(...)` as item content probably has to call it from inside an item lambda instead. The state the caller passes in must now be a `MutableState<RestaurantAccount?>`.

A Compose UI test should pin down three things. First, each card renders the restaurant name and the code/plan/status line. Second, clicking a card sets `selected.value` to exactly that account. Third, clicking a second card replaces the first selection. A test that recomposes the list with the same accounts and an unchanged selection would also confirm that the cards still display correctly after moving off the hand-written plumbing.